Several screens hold a JSON helper under the unclear type name `com.google.gson.i_2` rather than Gson's real `Gson` class. It should be referenced by its proper name everywhere, so the code reads clearly and uses the library's public API directly.

Right now ActivityDeviceInfo imports `com.google.gson.i_2` and keeps a public final field `gson` built with `new i_2()`. ActivityRoomInfo and ControlRoomFragment do the same, the last one with a fully qualified name. The name `i_2` is unclear and hides that this is simply Gson's standard serializer, which makes the code harder to read and to match against the library. I am switching each import and field to `com.google.gson.Gson` and keeping the field name `gson` unchanged, so callers need no edits.

One alternative is a type alias or a shared wrapper. I am not using one, because the field is plain construction with defaults and the real class covers it. Other files probably refer to `i_2` too and still need a search, and anything calling methods on these fields needs checking against Gson's real method names. A useful test is one that builds each of these screens and round-trips a model such as HouseValue2 through `gson`.